The XML import code is cluttered with casts that add nothing. It casts values that the generics already type: the value taken from a typed JAXBElement, and the items of a typed iterator. These casts make the code harder to read and show up as warnings. Please remove them so the import reads cleanly and behaves exactly as before.

In the import service, the unmarshal result is already held as JAXBElement<BankAccount> or JAXBElement<AccountWithStatement>, so getValue() returns the right type. Casting it again to BankAccount or AccountWithStatement is redundant. The statement loop has the same problem: it casts iterator.next() to Statement. I expect the iterator to be declared with a Statement type parameter, which would make that cast redundant too. I should confirm the declaration, because if it is a raw Iterator, the loop will not compile without the cast. The one cast that stays is the unchecked cast on the unmarshal call, along with its @SuppressWarnings. unmarshal(reader, Class) does return JAXBElement<T>, so that cast might be removable as well, but I'll check the declared type before touching it.

Behaviour must not change. The null check on result, the removal of statements whose closing balance date is null, and saveOrUpdate all stay as they are. Related cleanups elsewhere drop raw-list double casts and rename a misleading parameter and a misleading local variable. The existing import tests should pass unchanged, and a clean compile proves the types line up.